The search data source can only count a user's stored searches with the status and flag filters applied. When that filtered count cannot be used, nothing gives the raw total. The user's searches need a plain count of every stored row, deleted ones included, so there is still a number to rely on.

RoomSearchDataSource already counts searches through searchCount, which applies filters. The surrounding query API runs SQL against $TABLE with bound arguments and maps the cursor. What is missing is an unfiltered total per user. I want it to count every row with the given user_id, whatever the status and including deleted ones. I'll write it as a small synchronous method on the same query helper. I'll bind userId as an argument rather than splicing it into the SQL, and read the first column. If the cursor has no row it returns 0.

I won't reuse searchCount with null filters. Its status handling probably still excludes deleted rows, and the fallback exists to avoid that filtering. Callers that pick between the two counts still need a look.

A test should store searches with mixed statuses, deleted ones among them, for two users. It should check that the count covers only the given user but all of that user's rows. It should also check that a user with no rows gets 0.